The test code in CameraSitesTest still spells out generic type arguments on both sides of collection initializations, for example `new ArrayList<String>()`. The project builds with Java 7 or later, so these are redundant noise. Tidy them to the diamond form for readability and consistency with the rest of the codebase.

Right now `CameraSitesTest` builds two string lists with explicit type arguments on the constructor. One is the `queries` field that collects incoming requests. The other is the local `names` list inside `siteNames(MapView)`, which walks the overlays after the first and gathers each marker item's name. The declared type on the left already says `List<String>`, so repeating `String` in `new ArrayList<String>()` adds nothing. The diamond operator infers the same type and produces identical bytecode behaviour.

Switching to `new ArrayList<>()` is the minimal fix. I could leave the code alone or use a different list factory, but either would drift from the plain cleanup. This depends on the build's source level being at least Java 7, which I should confirm in the build configuration. Other files probably get the same treatment, so I'll sweep them consistently. No new test is needed; the existing tests compiling and passing unchanged is the check.